Tests that launch the app through launchApp can start interacting before the intro screen has finished its hold and fade, so the login screen may not be up yet and steps that follow can miss it. Launching should leave the app past the intro and ready for the next step.

Today launchApp starts MainActivity with ActivityScenario.launch and then calls waitForIdle once. Under Robolectric that only drains work that is already due. The intro probably schedules its hold and fade as delayed work on the main looper, so the clock never moves forward and the intro stays on screen. The helper's doc comment says it waits for the intro to give way, but that does not happen.

I plan to advance the main looper through shadowOf(Looper.getMainLooper()).idleFor with a Duration of 1,500 ms, with waitForIdle both before and after. The first call lets Compose settle and schedule the intro's delays. The second lets recomposition happen after the fade ends. This jumps virtual time in one step instead of polling with a waitUntil, and that probably depends on the intro's total hold plus fade being under 1.5 seconds, which I still need to check. The doc comment should then say that the hold and fade run on the main looper. Every test that calls launchApp should now find the post-intro screen right away.